The startup handler in the app's package still carries two branches that just repeat library behaviour. One starts stylus handwriting for a view on API 34 and newer. The other stores the first value of a flow and then aborts collection. No app code creates handlers with those kinds, so the branches are dead weight. They keep imports and the abort exception alias in the file, and they make the dispatcher harder to read. They should be dropped so only the app's own handling stays.

AppStartupHandler dispatches on `kind` inside `invoke`. Kind 0 casts `app` to HandwritingHelper and, when SDK_INT is at least 34, calls startStylusHandwriting on the helper's input method manager with its view. Kind 4 casts `app` to CasRequestBody, stores `e` as its value, and throws FlowAbortedException so collection ends after the first value. These are the stylus handwriting behaviour from Compose foundation's text input session and the Flow.first collector from kotlinx.coroutines. I believe no file constructs the handler with kind 0 or 4, but I want to confirm that by searching for every construction site before deleting anything. If some path does build those kinds, it would silently fall through the `when` afterwards.

I'm deleting both branches outright rather than keeping them behind a flag or a fallback, because nothing app-specific lives in them. Removing them also lets the Build and View imports go, along with the AbortSignal alias. I'll leave a short comment naming the removed kinds so the gaps in the numbering at 0 and 4 are explained. Kinds 1 through 3 and 5 onward are unchanged. This is part of a wider sweep: BackgroundJob loses its kind 0 text-field cut in the same way, and further files probably follow the same pattern. A test should check that the remaining kinds still behave as before, for example that kind 3 refreshes the session only when its state is not SessionClosed.